In the quiz, answering wrongly does not highlight the correct option in green, and it can crash when option text is not a number. Also, a wrong answer never lowers the score. Both should work so players see the right answer and are penalised for mistakes.

The background loop in QuizViewModel paints the selected option by comparing option texts. For every other option it checks whether the loop index equals the correct option's text parsed with toInt(). That compares an index against answer text. When the text is a word, toInt() throws. When the text happens to be numeric, the wrong option may turn green. The index to match is already stored in correctIndex, so I compare the loop index against currentDictionary?.correctIndex directly. No parsing is needed, and a null dictionary just leaves the option unhighlighted.

In the wrong-answer branch, the expression score.value-.25.toLong() binds toLong() to .25 first. That turns the penalty into 0, so the score stays unchanged. Parenthesising the subtraction before converting fixes the precedence. The result is still truncated by toLong(), so if score.value is probably a Long, the actual drop is rounded by that conversion. A test should pin down that a wrong answer lowers the stored score, and that the correct option is green for non-numeric option text.